Code across the app calls two helpers with unreadable names: d0_2.e converts display units to pixels, and h0_2.F returns the application context. Readers cannot tell what a call does without opening the helper. Give them descriptive names everywhere they are used, with no change in behaviour.

In SearchMusicCoroutine, the search results RecyclerView gets a top margin from androidx.fragment.app.d0_2.e(1, 10).toInt(). The playing-highlight colour comes from androidx.activity.h0_2.F().getColor(R.color.playing_color). Both helpers are called with fully qualified names, and neither name says what it does. The first argument, 1, is probably the TypedValue unit code for dp, but that is inferred. The same helpers appear in many other places: album info, theme hub, the play-animation dialog, OrpFunLayout, GuDuXingQiu, SearchFragment and TrackItemLayoutBinder.

I am renaming the helpers themselves to DisplayUnits.toPx and ContextHolder.appContext rather than adding local wrappers, so that every call site reads the same way. The arguments and the .toInt() truncation stay exactly as they are. A call site that still uses an old name will fail to compile, so every call site, including files not listed above, has to be updated. The build compiling, plus unchanged margins and highlight colour in the search results, is the real check.